Opening a loyalty-card deep link that has too few path segments crashes the app. Examples are a link with no path at all, or a "shared-cards" or sign-up link with nothing after the first segment. Such malformed links should be ignored, not crash. The same fix is needed in the other copy of this processor.

Right now the processor picks a branch with `path[0]`. Inside the "shared-cards" branch and the sign-up branch it also reads `path[1]` for the token or the sign-up identifier. Indexing a list directly throws when the segment is missing. So a link with an empty path, or with only the first segment, raises an index exception and never reaches the existing `else -> null` fallback. The function already uses null to mean "not handled by this processor", so a missing segment should also give null. I'll switch to `getOrNull` and use `?: return null` for the second segment.

Checking the size up front is the other option. That would be wordier, and it is easy to get out of step with each branch. I'm leaving the "cards" branch as it is, since its checks use `containsAll`. The other processor class has the same `paths[0]` and `paths[1]` reads and needs the same change. Tests should cover three cases: an empty path returns null, a bare "shared-cards" link returns null, and a bare sign-up link returns null. A well-formed token link should still produce the ShareActivity intent.